The local variable for the intent that opens the CCD settings dashboard is misspelled "protalIntent" in the no-sync dialog, and the same typo appears in the settings screen. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In PowerModeNoSyncDialog, the else branch builds an Intent named protalIntent. It targets com.galdador.ccd.ui.SettingsDashboardActivity, sets the EXTRA_KEY_SETTING_GENERAL_ONLY extra to true, and starts it through mContext before the dialog dismisses. The name is simply a misspelling of "portal". Renaming the local to portalIntent is purely cosmetic. The variable is scoped to that block, so nothing outside it is affected, and the class name, package, extra key and start call stay exactly as they are.

SettingsFragment repeats the same launch code with the same typo, so I'm renaming it there too, to keep the two call sites consistent. While in that file, I'm also replacing the unclear dialog name mKKIsueDialog with permissionDeniedDialog, since it is a local that warns about SD-card write permission. Nothing here needs a new test. Any existing test should still see the dashboard intent carry the same component and the same boolean extra.